The tab pager adapter keeps its fragments and titles in raw, untyped ArrayLists, and every lookup has to cast the result back to Fragment or CharSequence. This hides type errors until runtime and draws unchecked warnings. The lists should carry their element types so mistakes are caught at compile time.

TabPagerAdapter declares `fragments` and `titles` as raw ArrayList. getItem casts `fragments.get(i)` to Fragment and getPageTitle casts `titles.get(i)` to CharSequence. Nothing stops a caller from adding the wrong kind of object, and a mismatch would only surface as a ClassCastException when the pager asks for that page. The fix is to declare `ArrayList<Fragment>` and `ArrayList<String>` and drop both casts. A String already is a CharSequence, so getPageTitle's return type can stay as it is. Typing `titles` as String rather than CharSequence is probably right for how titles are added, but I still need to check.

Both fields are public, so every place that adds to them needs a look. With typed lists, any call that adds a non-Fragment or non-String now fails to compile instead of failing at runtime. That is the point of the change. I'm also giving the sibling ViewPagerAdapter and the valuation adapter's `allVehicles` the same treatment. A test should pin down that getItem and getPageTitle return the entries at matching indices.